DeviceInfo has several Context overloads, getDeviceId, getCountryCode, getDeviceClass, getDeviceInfo, getDeviceName and getDeviceVersion, that all quietly return the language code. Parsers that pick localized JSON fields call these misleading names. The language lookup should be called by what it is, so readers stop mistaking it for device data.

Right now each of those Context overloads just returns getLanguage(context). The parsers use them to choose the localized variant of a JSON field: MovieAward calls getDeviceClass, MovieItem2 and EventItem call getDeviceId, PageCard calls getDeviceInfo, and PageSource calls getDeviceVersion. Each result goes into JsonUtils2.getString as the language argument. The names suggest device identifiers, which they are not. The worst one is getDeviceId(Context), because getDeviceId(Activity) returns getAuthId for the crash reporter. Which value you get depends on the static type of the argument, and the Javadoc has to warn about it.

I'm deleting the six aliases instead of marking them deprecated. The only reason they exist is to keep the wrong names working. Each caller switches to DeviceInfo.getLanguage(context), and I'm renaming the local variables to language while I'm there. I'll keep getDeviceId(Activity) and trim its comment. The value each parser passes stays the same, so parsing behaviour shouldn't change. Dropping the aliases means any caller I missed stops compiling. I still need to search the whole project, probably for getCountryCode and getDeviceName users in particular. A useful test would pass an Activity, which is also a Context, to getDeviceId and check that it still returns the auth id.